Several public helpers in the SDK have single-letter or misspelled names. Examples are BRUtils.b for reading the Walle channel, closeQuality for silently closing streams, and a, b and c on BRSdkState, BRShared and the dialogs. Callers cannot tell what they do. Give them descriptive names without changing any behaviour.

BRUtils.b opens the installed APK with a RandomAccessFile and reads the channel entry with the given id from the signing block. It returns null when there is none. Nothing in the name says this, and BRSdkPlatform calls it as BRUtils.b(getContext(), sdkMode). The stream helper closeQuality closes each non-null Closeable and swallows failures. Its name is a misspelling of closeQuietly, the usual term for that behaviour. The other classes have the same problem: BRSdkState has a, b and c, BRShared overloads b as both setter and getter for the last account, and the dialogs use a() for show.

I am renaming the methods in place rather than adding aliases. These are internal call sites, and keeping the old names would leave the confusion where it is. Method bodies stay the same. Every caller has to move with the rename: DebugPluginLoader, CrashHandler, BRSdkPlatform, BRSdkChannel and WelcomeDialog, and probably other files too. Comments that mention the old names, such as BRSdkState.b, need updating as well. A successful build with no remaining references to the old names is the main check. Existing tests of channel reading should keep passing unchanged.